The folder screen's click listener no longer builds. It still refers to an ad-placement list, entry type and create-folder dialog binding under packages and field names that the rest of the app has moved away from. It also calls activity and adapter methods (closing the screen, toggling selection, dismissing dialogs, refreshing the bottom area, moving the selection, getting the host) by names that no longer exist. Please bring the listener in line with the current APIs so every button keeps its job: back, select all, hide, create folder, cancel, done and move.

The listener switches on a kind code and calls into ActivityFolderPhotosVideos for each branch. Back and done close the screen with closeScreen. Select all and done toggle the adapter with setSelecting. Create folder first calls closeFabMenu, then builds a dialog it stores as f.l_2. The cancel button calls dismissCreateFolderDialog, and done and move call hideBottomControls. Move calls moveSelected only when the adapter hasSelected. Hide, off the "main" path, searches AdIdStore.adIds for the entry keyed KEY_INTER_HIDE_BUTTON and, if the index is not -1, passes that entry's id to InterstitialLoader.show with an ActivityActionCallback of kind 6.

Most of these names no longer match the surrounding code. The ad placements now live in the adconfig package as AdConfigRegistry.entries of AdConfigEntry, and the id is read from adId. The hide-photos listener is moving to the same package, so both screens will read one registry. The create-folder binding now comes from the bindings package, next to TrashBinding, and the stored dialog type is dialogs.AlertDialog2. The activity now exposes getActivity, releaseAdsThenContinue, dismissProgressDialog, dismissLoadingDialog3, refreshEmptyState and showFolderPicker. The adapter exposes setSelectionMode. I am renaming call sites, not rewriting behaviour, so the control flow stays as it is. That covers the early-out guards with k0_2.A and throw null, the try/catch around building the dialog, the liveness checks before show, and isBusy set before the result.

Most mappings are one-for-one. Two need more thought. The move branch now calls showFolderPicker(null, false) where it called moveSelected with no arguments. Picking the destination folder is probably how a move starts now, but I still need to check what the null and false mean in that method. Both the move and done branches call refreshEmptyState where they called hideBottomControls, and the create-folder branch calls dismissProgressDialog where it called closeFabMenu. I should confirm these do what the old calls did at those points before I swap them in blindly. I could leave the old names as forwarding methods on the activity, but other screens are already on the new names. Keeping both sets would only hide drift.

For the hide path, the linear search and the -1 guard stay. With the new registry the lookup should succeed, because the registry is seeded with KEY_INTER_HIDE_BUTTON among its keys and uses the key itself as the ad unit id. So show receives "KEY_INTER_HIDE_BUTTON" as the id, with f71.U as the enabled flag. The guard still matters if the registry is ever emptied, because then nothing is shown and nothing is hidden on that path. I can reach the registry through entries or through configs, since they are the same list. I use entries to match the rest of the code.

The dialog branch keeps its checks. It shows only when the dialog is not already showing and the host from getActivity is neither finishing nor destroyed. The cancel branch dismisses that same stored dialog through dismissLoadingDialog3, so the field name loadingDialog3 and that method have to agree. I should check that dismissLoadingDialog3 really dismisses loadingDialog3 and not some other dialog.

A test should pin down several things. Select all puts the adapter into selection mode before the refresh. Done sets isBusy, turns selection mode off and then calls releaseAdsThenContinue. Move calls showFolderPicker only when something is selected, and calls refreshEmptyState either way. Hide off the main path hands the registry's adId for KEY_INTER_HIDE_BUTTON to the loader. Beyond that, the project simply needs to compile with the old app.adconfig and app.dialogs imports gone.